Every screen tracks its blocking progress dialog under its own state flag, such as isClearing, isReading, saving, isSubmitting or isLoading. The shared dialog cannot be driven the same way everywhere. The "clear cache" action in system settings should use the same common loading-dialog state as the other screens, so one piece of UI handles all of them.

In SystemSettingVM the clear-cache intent wraps the deletion of the txcache directory in a flow. It sets isClearing to true in onStart. In onCompletion it sets isClearing back to false and then calls getCacheSize() again. The error is swallowed in catch, so onCompletion still resets the flag and re-measures after a partial failure. The trouble is only the name. isClearing is private to this screen, while NoticeVM, MineTabVM, ChooseAvatarVM, BindInviteCodeVM, FeedBackVM and UpdateNickNameVM are all moving to showLoadingDialog. I could keep a screen-specific flag and map it in the UI. A single shared name is simpler and lets the base state and dialog handling probably live in one place.

I'll swap isClearing for showLoadingDialog in both reduce calls and keep the onStart/onCompletion structure, which guarantees the reset. I also need to update the comment that mentions isClearing. The state class and the settings screen that read isClearing still need a look, so the field is probably removed or renamed there as well. A test should check that showLoadingDialog is true while clearing and false afterwards, even when deletion throws, and that the cache size is fetched again.